Three portfolio bugs need fixing. Changing a symbol's labels from none to some, or back, never refreshes its watchlist row. Stale positions stay in memory after the data that should rebuild them goes away. A tourist saving more than 100 symbols to an empty saved list is never rejected. All three leave the shown state wrong.

In `updateLabels`, the watchlist entry's `labels` is overwritten before the refresh check. The check then compares the new value with itself, so for a symbol in `watchListMap`, "had labels, now null" or "had none, now set" can never be true, and `onQuoteUpdateAfter` never fires for it. I'll record `wasLabeled` from `watchListMap` before the assignment and compare against that. A test should set labels on an unlabeled symbol, then clear them, and expect a callback each time. Re-setting labels that are already non-null should give no callback. The position-building block only fills `positionMap` when its condition holds. When it doesn't, the old entries probably linger, so I'll clear the map in an `else` branch.

In `addPortfolioInPref`, the limit check sits inside the branch that runs only when `touristWatchListKeysInPref` is non-empty. An empty list plus a batch larger than 100 skips it. Widening the condition with `symbols.size > 100` sends oversized batches through that branch too. I still need to check that the code inside handles an empty `olds` correctly. Tests should reject 101 symbols into an empty list and accept 100.